The view binding classes, including the edit-note dialog binding, find their child views through a helper on the UUID converter utility. That is an odd dependency for layout binding. The lookup should come from the standard view binding support, so these classes no longer depend on an unrelated UUID utility.

DialogEditNoteBinding.bind looks up R.id.input_note and then R.id.layout_note by calling UuidConverter.findChildViewById(root, id). If either view is null, it breaks out of the missingId block. Because input_note is checked first, it is the id reported when both views are missing. A UUID converter in util is a strange place for view lookup. It also ties every binding class to that utility, so any change there could break layout binding. androidx.viewbinding.ViewBindings.findChildViewById does the same job and comes from the library that already provides the ViewBinding interface. I'm not wrapping or keeping the util helper, because moving straight to the library call removes the dependency.

The switch has to happen in every binding that uses the helper, including DialogEditDescriptionBinding, DialogEditMachineBinding, DialogEditMaterialBinding and FragmentManualLocalityBinding. Otherwise the dependency stays. The check order and the break-on-null flow stay the same, so the missing id that gets reported doesn't change. A test should inflate a layout that lacks both ids and assert that the exception names input_note. It should also check that a complete layout binds both fields.